Three problems in the room manager leave users stuck or crash the app. When entering a room fails, the error is silently dropped, so the join never retries and never reports failure. Loading my family/room info crashes when the server answers with an HTTP error and no response body. Requesting a PK token while no room is live marks a PK join as in progress forever, so later PK attempts are ignored. Entering rooms, loading room info and joining PK should all recover cleanly from these cases.

The enterRoom callback's onError is an empty override, so any failure vanishes. retryEnterRoom, which is meant to retry or fail the join, and joinFailed are never reached from this path. The caller just waits. I want onError to pass errorCode, errorMsg and type to retryEnterRoom. That reuses the existing retry policy rather than adding a second one here. A test should force enterRoom to fail and check that a retry happens and that the join eventually fails.

In the FamilyInfo onResponse, response.body()!!.code throws when Retrofit delivers an HTTP error, because body() is null then. A safe call, body()?.code == HTTP_SUCCESS, treats a missing body like any non-200 code and leaves mMyRoomInfo as it was. Inside that branch the body is known to be non-null, so the !! on data can stay. I'll update the comment to mention HTTP errors, and a test should feed in an error response and check that nothing is posted.

getPKToken sets AgoraCallManager.mIsJoinPk to true before the request, to dedupe calls, and clears it only on failure. On success it calls joinPkRoom through the service's mgr. If no room is live, mIsLiveing is false and the PK join probably does not take effect, yet the flag stays true, so every later getPKToken returns early. After joinPkRoom I'll clear mIsJoinPk when mIsLiveing is false. I'm leaving the flag set when live because joinPkRoom presumably owns the flag from there, though that still needs a look. A test should show that a second call still issues a request after a success with no live room.